The saved-address bean (AddressBean) and the gift exchange record bean (SwopBean) each declare the same five delivery fields: contacter, telephone, region_id, region and address. Each has its own identical getters, setters and JSON reading for them. Every change to how a delivery contact is stored or parsed therefore has to be made twice, and the two copies can quietly drift apart. Both beans should share one definition of the contact-and-address data and its parsing. Their public getters and setters and their parsed values must stay as they are today.

Today AddressBean implements Serializable and holds user_address_id, is_default and the post_region fields. It also holds contacter, telephone, region_id, region and address, with a getter and setter pair for each. Its parseJson fills those five with optString and a default of "". SwopBean repeats the same five fields, the same accessors and the same five optString calls inside its own parser.

I'm pulling the five fields into a base class, ContactAddress. It implements Serializable, owns the accessors, and has a package-private readContact(JSONObject) that applies the same keys and the same "" defaults. AddressBean and SwopBean extend it and call readContact where they used to call the five setters. I prefer a superclass to a contained field object because callers such as AddressManageActivity call address.getContacter() and the other getters directly. Inheritance keeps those calls compiling unchanged, while a contained object would push a new accessor into every caller. The beans can drop their own Serializable import, since they inherit it. is_default keeps its separate "0" default and stays in AddressBean's parser.

One edge case is serialization. Moving the fields into a superclass changes the serialized layout, so any bean stored in serialized form by an older build probably won't read back. That needs a look if anything stores them, rather than only passing them between screens. A test should parse a row with all keys present and a row with every key missing, for both beans. It should assert the same getter values as before, including "" for the missing keys and "0" for is_default.